The listener callbacks implementing MarkListener carry mouse-style names: onPressed, onDragged, onReleased, onClicked, onMoved and onFrame. They actually report items added, removed, changed or reloaded in a model, or a reset. The names mislead readers and implementers. They should describe the model events they deliver.

In SpeedResultsPanel, onPressed and onDragged each call scheduleCompute, onFrame does too, and the other three callbacks are empty. Across implementers the meaning is clear. TrackListModel turns pressed, dragged and released into Swing interval added, removed and changed. The table model fires rows inserted and deleted for the first two. AnalyzerPanel adds or removes tabs. The names come from mouse gestures and do not fit, so I am renaming each callback after what it reports: onItemsAdded, onItemsRemoved, onItemsChanged, onItemsReloaded, onAllChanged and onReset. Keeping the old names with doc comments would leave every new implementer guessing.

This is a pure rename, so behaviour must not move. SpeedResultsPanel still recomputes on add, remove and reset and ignores the rest. Because these are interface methods, the interface, every implementer and every place that fires them must change together, or the code will not compile. Comments that name the old events also need updating. A test should check that each dispatch still reaches the same handler body as before. For example, firing a removal should still produce fireIntervalRemoved in the list model.